The hand-written view binding classes expose every view as a plain View. That forces every activity and test to cast fields like recyclerView or bannerContainer to their real widget type. Those casts are noisy, and a wrong one only fails at runtime. The bindings should carry the real view types so callers can use them directly.

StatusListActivity2 builds an ActivityStatusListBinding from the content root. It then casts binding.recyclerView to RecyclerView and binding.bannerContainer to RelativeLayout before handing them to the grid setup and to adManager.loadBannerAd. Those casts exist only because the binding declares its fields as View. The cleaner fix is to type the fields in the binding itself: ProgressBar, RecyclerView and RelativeLayout, assigned from findViewById, which infers the target type. Each call site then compiles against the right type. Adding typed getters or keeping casts at each use would leave the same mismatch spread around.

Once the fields are typed, the cast goes away here and so does the RelativeLayout import. The same cleanup applies to ActivityBabyNamesBinding and its activity, and to the tests. Other bindings, like the ones MainActivity and VideoPlayerActivity use, probably need the same treatment too. The declared types must match the actual layout widgets, or findViewById fails at runtime. The existing tests, which reach the grid and the banner container by casting, should keep passing and confirm the types line up.